The QuoteBinding constructors, and those of the other binding classes, declare their binding component with the unclear type `d3.l.d`. Callers cannot tell what to pass. They should take the standard `androidx.databinding.DataBindingComponent`, so bindings are readable and consistent across the project.

Both QuoteBinding constructors take a `d3.l.d` bindingComponent. The public one allows it to be null. Neither constructor uses the component itself. The public one passes it to `ViewDataBinding.n` along with root, 6 slots and sViewsWithIds, then chains to the private one. The private one hands it to the LottieBinding super constructor with the slot order 1, 2, 4, 3, 5. I want to change only the parameter type, to `androidx.databinding.DataBindingComponent`, in both constructors. I'll use the fully qualified name rather than add an import, so the import block stays as it is. The slot order and the comment about textView240 and tv_quote stay exactly as they are.

The sibling bindings (FrameBinding, SchoolDetailBinding2, TeacherItemBinding3, LiveSessionItemBinding2, DailyReminderSettingsBinding, MeditationInfoBinding, PreRequisiteBinding, MeditationCardBinding6, MeditationTeacherBinding) get the same treatment. A mixed state would not line up. I still need to check that `ViewDataBinding.n` and the LottieBinding super constructor accept the new type, and that every caller already passes something compatible, including null. A test should inflate QuoteBinding with a null component and check that each field lands on the right view. That pins down that slots 3 and 4 are not swapped.